In the game screen class, the two board layouts that drive the forge/upgrade screen are named as if they were generic: one is "currentPanel" and the other "compactPanel". Neither name says what it positions. When working on the weapon-forge drawing code, readers have to trace each use to learn that one sets out the forge slots, costs and locks, and the other holds the digit-sprite cell size plus the flash animation's x origin. Please give both fields names that reflect their forge role, with no change to layout or rendering.

The class keeps four static BoardLayout instances: levelPanel, levelPanelAlt, currentPanel and compactPanel. The first two already carry level-related names. The other two are configured in the setup block where sprite sizes are read. currentPanel gets its origin, cell size from sprites[12], cost origin and cost cell size, level cell size and an offset. compactPanel gets its cell size as one tenth of the width of sprites[17] and its height, plus an origin. After that, currentPanel.offsetX and offsetY are added to every slot rect position when the forge screen draws the costs, the sprites[16] lock icons, the level digits and the charge digits. compactPanel.cellWidth nudges the cost and digit positions and is also the per-digit step and clip size in the two digit-drawing helpers, which both cut glyphs from sprites[17]. Its originX is the x anchor for the flashFrames animation that plays on the forged weapon.

The trouble is only with the names. "current" suggests a panel that changes, yet it is a fixed final layout used only by the forge screen. "compact" says nothing about its use, which is a digit cell grid for the forge numerals. This matters because offsets from one layout are mixed with the cell width of the other inside the same expressions. When both names are vague, it is easy to reach for the wrong one while tuning coordinates. I am renaming currentPanel to forgePanel and compactPanel to forgeDigitPanel, so each expression reads as "forge offset plus digit width".

I could also split the digit metrics into plain float fields, or fold both into a single layout object. Both options would change structure, and the flash animation relies on originX from the same object that holds the digit cell size. A pure rename keeps every value, call order and arithmetic identical, which is what this task wants. Both fields are private static final, so nothing outside this class can refer to them. That means the rename stays inside one file, and no other file needs to change.

The work is mechanical, but I have to be thorough. The places to update are the declarations near levelPanelAlt, the setup calls, the cost, lock, level-digit and display-digit drawing in the forge branch, the six flash cases, and the two digit helpers. I will check that no reference to the old names is left anywhere in the class, including stray spots I might not expect. I also need to keep the existing odd constants exactly as they are, such as scaleByWidth854 being used for a y value in setCostOrigin and setOrigin, the 305 + -72 expression, the -125.0F shifts and the +43 on slot 6. Changing any of those would be a behaviour change, not a rename.

A simple way to confirm the rename is done is to compile the class. Any missed reference to a private field will fail to build, so the compiler catches a partial rename.

For behaviour, a test or a manual check should show that the forge screen looks the same as before. Costs, lock icons, level digits and charge digits should sit at the same pixel positions for each of the seven slots. The digit helpers should step by the same cell width taken from sprites[17]. The flash frames should draw at the same x for cases 1 through 6. Comparing a screenshot of the forge screen before and after the rename, at one fixed resolution, would pin this down.